The public fields of HotelDetailsBindingBase use names that do not match the rest of the screen's code: clHotelDetails, rootLayout, rbHotelRating, rvBookedRooms, tvCheckinDateTime, tvCheckoutDateTime and tvHotelAddress. Callers have to guess which view is which, and the names don't line up with the naming used by the other binding classes being cleaned up. The fields should carry names that describe their role: the tappable hotel area, the card, the rating bar, the room list, check-in, check-out and location. Every view must still be wired to the same constructor argument as before.

Right now the binding keeps each view in a field named after its constructor parameter. clHotelDetails holds the ConstraintLayout, rootLayout the CardView, rbHotelRating the AppCompatRatingBar, rvBookedRooms the RecyclerView, and tvCheckinDateTime, tvCheckoutDateTime and tvHotelAddress the three TextViews. These names describe layout structure, not what the views do. Sibling bindings such as FragmentHolidaysRoomListBinding (rvRooms) and DetailsBaseBinding are being moved to role-based names, so this class should follow the same scheme.

I'll rename only the fields: btnViewHotel, hotelCard, ratingBar, rvRooms, tvCheckIn, tvCheckOut and tvLocation. The constructor parameters keep their current names and order. Renaming the parameters too would change nothing for callers, because arguments are passed by position, and leaving them alone keeps each assignment easy to check against the parameter it reads from. The main risk is mixing up same-typed views while renaming. The TextViews are the concern, since a swap there would still compile. So each new field has to read from the same parameter as before: tvCheckIn from tvCheckinDateTime, tvCheckOut from tvCheckoutDateTime, tvLocation from tvHotelAddress. ivHotelImage, ivMoreDetailsRightArrow, lineView, tvHotelDetails, tvHotelName and tvMoreDetailsLbl keep their names.

Every caller that reads the old field names will stop compiling, probably in fragments and adapters for the hotel details card. I'll fix each one using the compiler errors. Any test should build the binding with distinct view instances and check that each renamed field returns the instance passed in its original parameter position. It should pay most attention to the three TextViews, since the type checker can't catch a swap among them.